When the device information screen's view model is cleared, its subscription to the device's connection status keeps running. It keeps posting status and keeps fetching component data and checking Wi-Fi on every reconnect. It should stop with the view model's other subscriptions, so a cleared screen does no work and is not kept alive.

In `deviceReady`, I subscribe to `mg03.connectStatus`. The subscriber posts each value to the `connectStatus` LiveData, and on every transition to Connected it calls `getComponentData()` and `checkDeviceWifiConnection()`. That subscription is the only one here not wrapped in `disposeAfterClear`. The comment above it even says so. Its Disposable is dropped, so clearing the view model leaves it alive. The lambda captures the view model, which probably means the view model stays reachable after it should be gone, and every reconnect still triggers fetches nobody will see.

The fix is to wrap the subscribe call in `disposeAfterClear` like the others. I considered keeping a separate Disposable field and disposing it in `onCleared`, but that duplicates a mechanism the class already has. I also update the comment so it no longer says the subscription is left out. One open question is that calling `deviceReady` twice would still stack subscriptions. A test should check that after the view model is cleared, new `connectStatus` emissions no longer reach the LiveData and no longer trigger component requests.